Undoing unions on NUnionFind goes wrong once path compression has happened. After a few unions, a union that links nothing and a later unUnion, find can report nodes as joined or split the wrong way. This happens because the compression steps are not rolled back in step with the unions that caused them. A copy made with the copy constructor also shares only part of its state with the source. Undo must restore exactly the earlier structure, and a copy must stay consistent with its source when either one undoes.

compactRoot pushes a CompressionObject for each parent before overwriting it, and union records the change count in previousState so undo(int) can pop that many entries. The count is wrong, though. The recursive call gets changes++, so it sees the old value, and only its getDad() is used. Any pushes made deeper in the recursion are missing from the returned count. When undo later pops by that count, it leaves stale compression entries behind, and the next undo pops the wrong ones. I will pass changes + 1 down and take the count the recursion returns, so the total covers the whole path.

A second leak sits in union. When x and y already share a root, or when both roots hold a value so no link is made, the compression from the two compactRoot calls has already been pushed. Nothing goes onto previousState, so no later unUnion will remove those entries. The simplest consistent choice is to undo uoX.getChanges() + uoY.getChanges() right away in both branches. A no-op union then leaves the structure as it found it. The other option is to push a marker onto previousState. That would make unUnion count unions that never happened.

The copy constructor calls super() while it shares compactPath. The copy therefore gets fresh parents and a fresh undo stack but the same compaction stack. I will call super(nUFind) so all three are shared, which is probably what UnionFindJLog's copy does, and I should confirm that. A test should build a chain, unUnion, and re-union already-joined nodes. It should then check find after each undo and check that undoing on a copy is visible on the source.